In the SMS verification presenters for password and code recovery, several public fields have names that don't match what they hold. For example, `viewState` holds the SMS-sending call and `sessionStore` holds the SMS receiver. Callers in the activities and fragment read as if they touch unrelated state, which makes the code hard to follow and easy to misuse. Give these fields names that describe their contents, with no change in behavior.

In `UserCodeVerifyPresenter` the field holding the cast `BaseActivity2` is called `listener2`, yet the fragment uses it to reach the toolbar and strings. The `ResendSmsCall` sits in `viewState`, the `SmsReceiver` in `sessionStore`, and the `RetryCallFactory` in `navigator`, even though it is the lazily built check-auth-SMS call. `CellPhoneRecoveryPresenter` repeats the same misnaming for its `SendSmsCall`, receiver and retry call. I'll rename each field after its content: `navigator` for the activity, then `resendSmsCall`/`sendSmsCall`, `smsReceiver` and `checkAuthSmsCall`. The one trap is that the name `navigator` moves from the retry call to the activity. Any stale reference to the old meaning would then point at the wrong object. In the places I know about, the type mismatch between `BaseActivity2` and `RetryCallFactory` should make the compiler catch it.

These fields are public, so every reader has to be updated. That covers the two recovery activities (lazy creation, receiver unregistering in onDestroy), the fragment's onDestroy and toolbar setup, and probably other users such as the request builders and callbacks, which I still need to check. The semantics stay the same: the null checks, lazy creation and the `BaseActivity2` cast are untouched. A test only needs to confirm that the project compiles and that send, resend and check flows still reuse the cached call objects.